The help action in the courier-tracking header gets its icon tint as a `ColorValue2` wrapper. It should get a real Compose `Color`, as `ToolbarIconAction` expects. Then the toolbar tints the help icon with the theme's primary color and other screens can drop the wrapper the same way.

Right now the header reads `ThemeDefaults.colors(composerImpl).primary` as a packed long. It wraps that in `new ColorValue2(tint)` and passes it as the tint argument of `ToolbarIconAction`. That slot is really a nullable Compose `Color`. Java can't construct `Color` directly because it is a Kotlin value class, which is probably why the wrapper crept in. The fix is to let Kotlin do the boxing. `CourierTrackingKtModifiers` already exists and already holds `textAlignCenter()` for the same reason, so I'll add a `color(Long): Color?` member there, built as `Color(value.toULong())`. Java then calls that and types the local as `androidx.compose.ui.graphics.Color`, which needs an import.

Keeping this in the per-file modifiers object matches how `ProfileOthersScreenKt`, `ShoppingListProductComponents` and `RecipeListUi` are being converted. One shared helper would break that pattern. The long stays exactly the theme value, so only its boxing changes. A test should check that the help action's tint equals `Color(primary)`, and that the label and the "courierTrackingHeaderHelp" tag stay the same.